The food-search, recipe-filter and weight-reminder screens exchange results through setTargetFragment and direct onActivityResult calls. The request codes (1, 2, 4, 200) and result codes (200, 23) are bare numbers scattered across sender and receiver. Nothing ties a sender's number to the receiver that checks it, so a typo or a clash between flows would fail silently. The wanted outcome is for these codes to come from one shared, named definition, so that each pairing can be read and checked in one place. Behaviour should stay exactly as it is today.

In the log-food view model, searchButtonClick opens the search fragment with target request code 2. onActivityResult treats 2 as "search text returned" and 4 as "search cleared", which resets the toolbar's searchEditText and mSearchText. The search fragment's view model calls the target's onActivityResult with those same literals and result code 200. The recipe filter flow works the same way with request code 1 and result 200. That flow covers RecipeSearchFragmentVM, RecipeBrowseCategoryFragmentVM (targeting its parent), RecipesMainFragment and SearchFilterFragmentVM. The weight reminder pairs request 200 with result 23. Each pairing lives only as matching numbers in separate files.

I'll use named constants: a BundleConstant holder for request codes (search string, search cleared, search filter) and Constants for the result codes. Every site then imports them. Defining private constants per class would not work, because the sender and the receiver have to share the same value. I'm keeping the weight-reminder request code 200 as a literal for now. Only its result code 23 moves to a named constant. Probably that one deserves its own request-code constant later.

The main risk is changing a value by accident. SEARCH_STRING_REQUEST_CODE must stay 2, SEARCH_STRING_REQUEST_CODE_EMPTY must stay 4, SEARCH_FILTER_REQUEST_CODE must stay 1, RESULT_OK must stay 200 and RESULT_CODE must stay 23. Each of these needs checking against its old literal. The log-food handler never checks resultCode, and that stays as is. I should also search the project for any other spots still using these literals. A test should confirm that a search result, a cleared search and an applied filter each still reach the right branch.